The AppsFlyer tracking code has accumulated naming and style noise that makes it harder to read and maintain. There are redundant casts in log messages, stray "2" suffixes on method names, and parameter names that do not match what they hold. Clean these up without changing behavior.

In AppsFlyerInvocationHandler, the onConversionDataFail and onAttributionFailure branches already check args[0] instanceof String before logging. That check also skips a null message. Each branch then casts to String inside a string concatenation, where the cast adds nothing. Concatenation produces the same text from the object without it. I drop the cast so the message reads plainly. Output is identical because args[0] is a String whenever that line runs.

This is part of a wider cleanup. The adapter method logEvent2 becomes logEvent in AppsFlyerAdapter, in every version subclass, and at the call in AppsFlyerManager. getSdkVersion2 becomes getSdkVersion. Misleading parameter names are fixed, such as serviceId and serverName becoming serverId. A casting null to Map in logCustomEvent goes away. That one needs a check that trackEvent has no overload for which a bare null is ambiguous. No test should see any behavioral difference, and the failure log text must stay exactly the same.